In the attitude list adapter, every item that measures an audio clip's length creates a MediaPlayer and never frees it, including when setting the data source fails. The players should be freed once they are done. Scrolling also leaves recycled rows with the cost labels wrongly hidden. Each row should show the right cost labels.

For each item that has audio, the adapter builds a MediaPlayer and calls prepareAsync. It reads the duration in the prepared callback and, when it is not zero, formats it into the length label. Nothing ever releases that player. If the data source setup throws an IOException, the catch only prints the stack trace, so that player leaks as well. In a scrolling list this adds up fast. I release the player right after getDuration in the callback, because the duration is the only thing it is used for. I also release it in the catch block. Releasing right away is simpler than keeping a reference per holder and releasing it on recycle.

The stacked cost layout probably hides fl_item_cost or fl_item_vip_cost in some branches of the voice/video logic. Because holders are reused, a hidden view stays hidden on a later row that should show it. I make both views visible before the branches run, so each branch only hides what it needs to. A test should scroll through mixed rows and check that the cost labels appear again. It should also check that a failing audio URL does not leak a player.